The navigation state holder and the filter and map screens are moving to Kotlin. MainActivity still talks to them in the old style: Java getters and setters, free helper functions that need the activity passed in, and a hard-coded string to find the charging history screen. The side menu can also keep showing a stale customer after a customer-loaded event arrives. I want MainActivity to work cleanly with the Kotlin versions and keep its behaviour the same: filter back and close, the progress spinner, history refresh, no-connection retry and the current-charge button. Startup needs test coverage.

Right now MainActivity reaches navigation state through NavUtil.getCurrentlyVisibleFragment(), setCurrentlyVisibleFragment() and setLastVisibleFragmentBeforeFilter(). These calls appear in showProgressBar, hideProgressBar, the back handling for the filter screen and navigateToFragment. The new Kotlin FilterFragment already reads NavUtil.lastVisibleFragmentBeforeFilter as a property, so NavUtil is probably becoming a Kotlin object with plain properties. Every call site in MainActivity then has to use property reads and assignments. The logic stays the same. FILTER is still never stored as the last fragment before the filter, and the spinner still ignores calls from fragments that are not visible.

Several pieces of behaviour live in helper functions that take the activity as a parameter. observeNoConnectionState(activity) runs inside the RESUMED repeat loop. reloadDataAfterConnect(activity) runs in the snackbar retry action. updateSlidingMenuUi(process, activity, evse) runs after the current charging process has been loaded. I'd rather have these as members of MainActivity, named for what they actually do: check the connection and load operators, load operators after the retry, and update the current-charge button. Passing `this@MainActivity` into outside functions spreads activity state around and makes the code harder to follow. Whether each old helper did exactly these steps, and nothing more, is something I still need to confirm before I delete it. The retry path keeps its structure. It reads the active network, treats a non-null network as online, and then launches the reload on the IO dispatcher. It still starts the reduced-locations work if that load has not finished yet.

While I'm in the retry action, I'll make getSystemService(ConnectivityManager::class.java) null-safe. In Kotlin that call returns a platform type, and a null manager would crash the retry instead of simply counting as offline. With the safe call, a missing service means "not online" and nothing is reloaded.

In the charging-history refresh, the fragment is found with the literal "chargingHistory". navigateToFragment registers fragments under MainFragmentType tags. So the lookup should use MainFragmentType.CHARGING_HISTORY.tag, or it can quietly drift apart from the registered tag. I need to check that the enum's tag matches the string today. If it doesn't, the history screen has never refreshed after a detail was popped, and this fixes that as well.

GotCustomerEvent currently only calls updateSlidingMenu(). If the menu renders from the loggedInCustomer field, that field is never refreshed by this event. The menu would keep showing the old login state until something else happens to set it. Before updating the menu, I'll read the current value from getCustomerRepository().loggedInCustomerFlow. The open edge case is a null value. It should reset the menu to the logged-out view, and that looks like the right outcome after a logout.

For tests, a Robolectric test of MainActivity should pin down two things. On a first start it opens onboarding. When onboarding is skipped, it shows the visible map fragment under its MAP tag, the app version in the menu, the login row as visible, and the map button as the active menu entry. Beyond that I'd like checks that back on the filter screen returns to the screen before the filter rather than to FILTER, and that a hidden fragment cannot toggle the spinner. Both depend on the NavUtil properties being read and written in the same places as before.